A new integration test for messages needs the OS instance's Nacos access token so it can publish to the OS's MQ. Today the lookup of a registered instance and its token exists only inside the domains test. The aim is for any integration test to query Nacos registrations and tokens the same way, without copying that code.

Right now DomainsIT has two static Nacos helpers. One asks the stub Nacos server's instance list endpoint for a service in DEFAULT_GROUP and returns the first host as JSON. The other reads the access_token from that host's metadata. The messages test needs the same token for DravedorOS, because publishing to os/mq/publish requires it as a header. A second copy of the helpers would drift, and having MessagesIT reach into DomainsIT would tie two test classes together. Topology already owns the shared nacos stub and the topology startup, so that is where the lookup belongs.

I'll move both methods into Topology unchanged, keeping them package-private and static, and add the HttpClient and fastjson imports there. DomainsIT then calls Topology.registered and Topology.accessToken and drops its own copies, and probably some imports with them. The lookup still takes only the first host and assumes at least one is registered, which holds for the single-instance services these tests use. The existing DomainsIT assertions should behave as before, and the new publish test checks that the OS token is accepted.